In the crash strategies, the local variable that holds the ReportHeader is named `issue`. That misleads readers, because it is the report's header and not an issue. Rename it so the name matches its type and its role. Behavior stays exactly as it is.

In CustomJavaStrategy.fillReport, the code first calls super.fillReport. It then builds a ReportHeader through ReportHeader.create(context), adds the config manager's custom data and the setting manager's settings, sets the device info, and attaches the header with report.setHeader. The variable for all of this is named `issue`, which suggests some separate issue object when it is only the header. JavaStrategy and AnrStrategy repeat the same block with the same name. Those two also pass the variable to ReportUtils.fill, so I rename it in all three places together so the name reads the same across strategies.

I could pull the duplicated header-building block into a shared helper on CrashStrategy, and the repetition suggests that. I'm keeping this to a pure rename, though, so that it can't change ordering or behavior. The AnrStrategy comments rely on the header being attached before ReportUtils.fill, which is one more reason not to move code now. No test should change, and existing report-content tests should still pass.